When a user creates, edits, starts or cancels a turntable (wheel) in a chat room, the wheel shown in the room does not update. The dialogs and the option edit screen report success but do nothing afterwards, so the room keeps showing the old wheel, or a wheel that no longer exists. After any such action, the room should show the wheel's current state, and the wheel should close when none is left.

Today the postSuccess callbacks in WheelGameDialog and ChatRoomToolsDialog are empty. WheelsGameOptionEditActivity only calls finish(). Nothing updates ChatRoomManager's roomInfo.wheel_info or tells the type-three handler what changed, so the wheel view stays stale until the room is loaded again. Socket messages cover some of this, because ChatRoomChannel now records the turntable's id, creator, gift and users on the room info. Edits and cancels made by this user still need a clear source of truth.

I'll add one static entry point on TurntableController, a companion reloadWheel(), so all three callers share it. Patching local state per action type would be error-prone. reloadWheel() calls getChatRoomInfo for the current roomId, copies room.wheel_info into the cached roomInfo, and passes it to getTypeThreeHandler()?.showWheelInfo. When the server returns no wheel I pass an empty WheelGameInfo, which should make the view close. Both the roomInfo and the handler may be null, and the safe calls handle that. Errors are swallowed, so a failed reload leaves the old view as it is. The activity calls reloadWheel() before finish(), and the request is not tied to it. A test should check that after a success the cached wheel_info matches the server and that a null wheel leads to an empty wheel being shown.